Several screen tests each carry their own copy of the same finger-drag helper: down at a y position, moved by dy in 40 steps, then lifted. One copy even sits as a public static method on a fragment test class. The copies have already drifted, since some recycle their MotionEvents and one does not. I want a single drag helper that every screen test uses, so drag behaviour stays identical across tests.

Today CategoryFragmentTest defines a public static drag(View, y, dy) that dispatches ACTION_DOWN, 40 ACTION_MOVE steps 16 ms apart and an ACTION_UP straight to the view, without recycling the events. SearchActivityTest and PullRefreshLayoutTest have private drag(y, dy) plus dispatch methods with the same gesture, bound to their own refreshLayout or layout fields, and they do recycle each event. Keeping a public helper on one test class invites other tests to depend on it. I still need to check whether anything imports CategoryFragmentTest.drag. Moving it into another screen test would only repeat that problem, so I am putting it in a neutral shared test-support class. I am folding the existing Waits.waitFor in there too, because it is the other helper all these tests share. The only waitFor imports that change are the ones that come from Waits.

The shared drag takes the target view as its first argument, like the CategoryFragmentTest version. This means the SearchActivityTest and PullRefreshLayoutTest call sites have to pass their layout explicitly. It always recycles each MotionEvent after dispatch, which only matters for the CategoryFragment path. That path never kept events after dispatching them, so the gesture itself is unchanged. CategoryFragmentTest keeps importing waitFor from DiscoverFragmentTest. That import probably deserves a later look. The existing drag-based assertions on refresh and load-more counts, offsets and item counts are what should pin down that nothing changed.